When a notice image in the mailbox opens its link dialog and the screen is then rebuilt, for example on a rotation, the dialog does not come back properly. It loses the link it was showing. After a configuration change the link dialog should still be on screen with the same title, and its close button should still dismiss it. A test should guard this behaviour.

LinkInfoDialog has only a constructor that takes a GoodsBean and keeps it in a field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. Without one, re-creation probably fails outright. Even if it succeeded, the `info` field would be null, so the title and listeners would have nothing to bind to. The dialog has to carry its link in a form that outlives the instance.

The usual way in the framework is the arguments bundle. So I add an empty public constructor for the fragment manager. The GoodsBean constructor also puts the bean into arguments under "info" as a Serializable, and onCreate reads it back whenever the field is still null. I keep the existing constructor rather than adding a static factory, because callers already use it. Filling in the field from onCreate means the rest of the dialog code keeps reading `info` unchanged. This depends on GoodsBean being Serializable, which I still need to check. I could instead save the bean in onSaveInstanceState, but arguments are restored before onCreate and also cover process death, so they are simpler.

In MailboxActivityTest I extend the existing notice-image test. It now keeps the ActivityController instead of calling get() straight away. After the jump-count and dialog checks it calls recreate(), finds the "dialog" fragment in the new activity, and asserts that titleView reads "会员中心". It then clicks closeView, idles the main looper, and asserts the fragment is gone. That confirms the restored dialog is fully wired up, not just visible.